The category-session monitor thread no longer builds. It still calls the old member names on the session object, on its category, agent and instance sessions, on the category data, and on the XStudioRestApi client. Those members have been renamed across the project, and the sibling monitor and progress classes already use the new names.

This thread needs to use the current API and keep doing what it does today: send a heartbeat about once a minute, honour stop and pause requests from XStudio, detect when the session has ended, close the session on the server and send the result email.

On each timer tick this thread does several things. It bumps a counter and sends a "still working" notification once the counter reaches 60000 divided by 500 or 750, depending on a session flag. For sessions without that flag it polls the agent state. A "10" from that poll is answered with "11", and then every instance of every agent in every category is stopped. The thread reads the session status so it can react to "3" (pause). It stamps all category data with one shared timestamp. Once all categories are terminated it reports "4" once. It then counts agents that have not reached "4", treating an agent with no status for more than 30000 ms as not responding. Finally it closes the session: it closes the receipt or sets the status to "4", writes and reads back the stop date, fetches the operator and follower emails, computes the statistics and starts an EmailSessionTask.

None of that logic has to change. The problem is only that the names it calls are gone. The session model and the REST client were renamed together, and SessionMonitor2 and ProgressUpdater2 are being moved to the same vocabulary: getSessionId, getCategoryThreads, getThreadState, getAgentIds, getCategorySessions, setTotalTime, getRecipients, stop and getSessionAgentState. This file has to follow the same mapping or the build stays broken.

I am doing a straight rename at each call site. I am not keeping the old names as delegating aliases on the session and REST classes. Aliases would let this file compile untouched, but they would leave two vocabularies side by side, and the other callers have already moved.

The mapping is:
- getSessionNumber becomes getSessionId.
- getNbCategories becomes getCategoryCount, and getCategories becomes getCategoryThreads.
- getInstances becomes getRecipients, and stopExecution becomes stop.
- getCategoriesData becomes getCategorySessions, and updateTimestamp becomes setTotalTime.
- getAgentNames becomes getAgentIds.
- On the client, getAgentStatus and setAgentStatus become getSessionAgentState and updateSessionAgentState.
- getSessionStatus and setSessionStatus become getSessionState and updateSessionState.
- updateField becomes setDate.
- The operator-email and result lookups gain a "Session" prefix, and getFollowers becomes getSessionFollowerEmails.

Some renamed calls also take different arguments, and I want to confirm each one against the new signatures before trusting it:
- The heartbeat now goes through updateAgentLastWork with AppSettings.currentProjectName instead of agentId.
- The receipt close becomes deleteSelfService with currentProjectName and currentVersionNumber instead of agentId and agentHost.
- The per-session agent-state calls are keyed by getFolderPath where they used getAgentName.
- The flag that was isImported is now isOnParentFailedEnabled, and hasReceipt is now isRunningLocally.

The first of those flags sets the heartbeat cadence and whether stop and pause polling runs, and it is also passed to EmailSessionTask. So I need to check that the renamed accessor answers the same question the old one did. The comments that still say "imported" describe that same branch, so I leave them as they are.

The casts to CategorySession2, AgentSession2 and InstanceSession stay the same. This assumes getRecipients still returns the instance vector and getCategoryThreads still holds CategorySession2 objects, which is worth a quick check in those classes. The agentLastSeen map is now keyed by agent ids instead of names; it is filled and read in the same loop, so its keys stay consistent. Any other callers of the old names elsewhere in the project still need a look.

Beyond a clean compile, a test with a stubbed REST layer should pin down the following:
- A "10" agent status triggers exactly one "11" update, followed by stop on every instance.
- The ended state "4" is reported only once, even across repeated ticks.
- The closing path picks the self-service deletion or the session-state update according to isRunningLocally.
- The heartbeat fires after 120 ticks when isOnParentFailedEnabled is true and after 80 ticks when it is false.